The e-wallet tests that start from app launch open the e-wallet by calling `navigateTo(EWalletDirection())` directly, sometimes after popping the back stack by hand. A real user goes in through the More screen's "E-wallet" row. The tests should reach the e-wallet that way, so they check the entry users actually use.

Today the jobs test opens the e-wallet with `root.navigateTo(EWalletDirection())` in two places. Before the second call it pops `nav` until the screen is "TradingFragment". That path skips the More screen, so nothing checks that More offers an "E-wallet" row, or that tapping it leads to the unlock prompt or to the add-to-Google-Wallet sheet. I plan to replace both navigations with `Drawn.more(start, root, "E-wallet")`, which probably opens More and clicks the labelled row. Because going through More no longer relies on being at Trading, the hand-written pop loop can go too. That assumption still needs a look in `Drawn.more`.

The same change belongs in the onboarding test's `onboard()` helper. It also belongs in the wallet jobs test, which then has to go back to the Trade tab before it opens the dashboard entry point. Home's information list should now include the e-wallet row (`Ah`). The existing checks stay as they are: "TurnOnBiometricsFragment" first, the passcode flow, and the card's last digits and name on the sheet. They now pin down the More entry as well.